The "add receiver" row in the international transfers payout-method list has to follow the binder contract that the other payout-method rows now use, where binding code runs directly on the view binding. Until it does, the list's binders are inconsistent and probably do not compile. The row's click behaviour must not change.

Right now `InternationalTransfersPayoutMethodsAddReceiverViewBinder` overrides `bind(binding, item)` and wraps the body in `with(binding)`, only so that `root` resolves. The sibling `InternationalTransfersPayoutMethodsViewBinder` is moving to an override of `bind` declared as an extension on its binding class, and its helpers stop taking a `binding` argument. That points to the `MultiViewBinder` base probably declaring `bind` with the binding as receiver. If so, this override no longer matches the base and has to take the same form. I'll make it an extension on `ItemPayoutMethodAddReceiverBinding` and drop the `with` wrapper, since the receiver already supplies `root`.

The item carries no data, so the only behaviour is the click. `onClick` still resolves to the binder's constructor property, but I should confirm the binding class exposes nothing with that name that would shadow it. A test should check that clicking the root calls `onClick` once, with the existing minimum-delay click handling unchanged.